Our sources still reach for the desugaring runtime's backport classes, the j$ packages such as j$.time.Duration, j$.util.Objects and j$.util.DesugarCollections, when the platform's own java.time and java.util types would do the same job. That ties ordinary code to a library shim and makes it harder to read and maintain. It also leaves two ways of writing the same thing across the codebase. I want every such use replaced with the standard Java equivalent, with no change in behaviour. Read-only and synchronized wrappers, hashing and iteration must work exactly as they do today.

In ProtoConverters, toBundle walks each typed map on the BundleProto: bools_, strings_, ints_, longs_, floats_, doubles_, bytes_, byteArrays_ and bundles_. Before iterating, it wraps each map with DesugarCollections.unmodifiableMap, and for each entry it calls the matching Bundle put method. Byte values are narrowed from int, so they wrap. Nested bundles go through toBundle recursively. The file imports j$.time.Duration, j$.util.DesugarCollections and j$.util.Objects. Those are backport types from the desugaring library, not the java.* classes the rest of the code uses.

The underlying need is consistency, and not depending on the shim directly. DesugarCollections.unmodifiableMap and Collections.unmodifiableMap give the same read-only view over the same backing map. Swapping one for the other therefore keeps the iteration in toBundle exactly as it is: same entries, same order as the underlying map, same narrowing of bytes, same recursion. For Duration and Objects I only change the import to java.time.Duration and java.util.Objects. Any uses elsewhere in the file then resolve to the standard types, which probably expose the same methods. I should still look at each use to confirm that no j$-only API is involved.

I could drop the unmodifiable wrapping in toBundle altogether, since the loop only reads. But the goal is a faithful swap and not a cleanup, so I keep the wrappers and change only where they come from. The same rule applies everywhere. Synchronized wrappers such as DualHolder's synchronizedMap over WeakHashMap and RtrStateServer's synchronizedSet move to Collections.synchronizedMap and Collections.synchronizedSet. Live views such as TemplateStatusValue.getKeys and the payload list in RecyclerItemHolder must stay views that show later changes, not copies. Collections gives the same view semantics. A Kotlin file needs the backticked `j$` imports replaced too. In HunStreamAlerter, Iterable$_EL.forEach becomes a plain Iterable.forEach call. That relies on the default method being available at runtime, or on the desugarer handling it, which I should confirm against our minimum SDK. The fully qualified j$.util.Objects.hash in ImageLoaderImpl becomes java.util.Objects.hash. It uses the same Arrays.hashCode algorithm, so cache keys stay stable.

After the edits I need a project-wide search for any remaining "j$." references, including fully qualified ones that no import search would catch. The build has to compile cleanly without direct references to the backport classes.

Tests should pin down behaviour rather than the implementation. A toBundle test should fill every map type, including a byte of 200, and check that it comes back as -56, with nested bundles converted recursively. Other tests should check that the wrapped maps and sets still reject mutation while reflecting later changes to their backing collections. Finally, a test should check that the hash-based cache key in the image loader produces the same string for the same inputs as before.